The saved searches screen still relies on a stream helper whose class and method names (`i_2`, `O`, `B`, `A0`, `d`) say nothing about what they do. It also uses its own progress loader instead of the dialog helper other screens already use. That makes the filtering of saved searches hard to read and the loading behaviour inconsistent across the app. The screen should use the standard RxJava API for that filtering and the shared dialog helper for its progress indicator. What users see must not change: the same saved searches, in the same order, with the same loading and refresh behaviour.

This screen shows a list of saved searches. `refreshSavedSearches` shows a `ProgressLoader` and subscribes to `ApiRequests.getActivitiesCount()`. On success, `onDataLoaded` stops the swipe refresh, dismisses the loader and calls `loadSavedSearches`. On failure, `onLoadError` clears both indicators before deciding whether to show the error. `loadSavedSearches` parses the stored JSON into a `clsActivitiesCountList`. It then keeps the custom mails whose `getIsCustomInbox()` is false, using the chain `i_2.O(...).B(...).A0().d()`. From how it is used, that chain seems to be "from iterable, filter, to list, block for the result", but nothing in the names says so.

The cost is readability and consistency. A reader has to guess what each one-letter call does. Other classes in the codebase are moving the same kind of chain over to `io.reactivex.rxjava3.core.Observable`, for example `WorkflowSpinnerAdapter` and `ReplyToDialogFragment`. `CommentTaskActivity` already keeps a `DialogHelper` for its loading dialog. I want this screen to match. I will use `Observable.fromIterable(...).filter(...).toList().blockingGet()` for the filtering. I will replace the `ProgressLoader` field with a `DialogHelper`, calling `showProgress(this)` and `dismissProgress()` where `show` and `dismiss` are called now.

I could use a plain loop or Java streams, since the result is just a filtered `List`. But the neighbouring classes settle on the Observable form, and RxJava is already in use here through `addDisposable`, so keeping the same shape makes the files easier to read side by side. `blockingGet` is fine on this path. `fromIterable` over an in-memory list with no scheduler emits on the calling thread, so nothing actually waits on another thread. The filter keeps source order, and the adapter depends on that order.

Edge cases: an empty custom-mail list gives an empty list, as it should. `fromIterable` rejects a null source, so if the parsed model can ever carry a null list I need to check whether the old helper tolerated that. If it did, I must not introduce a crash there. `dismissProgress` runs on both the success and error paths whatever started the load. A swipe also goes through `refreshSavedSearches`, so the dialog is always shown before it is dismissed. `initViews` still creates the indicator before it wires the refresh listener, so it is never null when a refresh fires. The subscription itself still goes through `.G(this::onDataLoaded, this::onLoadError)`, another unclear name that probably deserves the same treatment, depending on what `getActivitiesCount()` returns. Beyond that, only the imports change.

A test should pin down three things. First, `loadSavedSearches` keeps exactly the entries whose `getIsCustomInbox()` is false, in their original order. Second, an empty input gives an empty list. Third, both the swipe refresh and the progress dialog are cleared after a successful load and after an error, including an error whose message is suppressed.